The living pad screen types its category list with a mall-specific entity that lives in the wechat mall entity package, apart from the other living entities. The category contract should use the shared living entity from the common model package so the living types stay in one place.

Today LivingPadContract types getLivingCategory, in both the View and Model interfaces, as List<LivingCategory>, imported from the wechat mall entity package. LivingListData, the list entity it sits beside, already comes from the common com.calmeno.clb.mvp.model.entity package. I am moving the category type over to LivingKind in that same package, so the contract uses one home for living entities. The category endpoint stays the same (getReLiving, Base64 JSON decoded through Gson), so only the element type changes.

The contract is what the rest compiles against. So LivingPadModel needs its Function, apply signature and TypeToken switched to LivingKind, and LivingPadFragment needs its override and loop variable switched too. The fragment reads only getId() and getName(), which LivingKind has to provide. It also needs fields whose names match the decoded JSON, which still needs a look. The presenter probably passes the list straight through and may need its import updated. A test should check that a decoded category response still fills categoryList with the right id/name pairs, and that a null result leaves the list as it was.